The teacher-evaluation screen ("教师评学") no longer builds against the project's shared code. Its config, logging and parameter-encoding helpers now live in a different package and use short log-level method names. HTTP requests are started through a differently named method. Event registration goes through an unclear helper rather than the standard EventBus library that sibling screens are moving to. This screen should compile again and use the same helpers, request call and event bus as the rest of the app. Its behaviour must not change: same requests, same log output, same event lifecycle.

Today this activity imports AppConfig, Logger and ParamEncoder from the util package. It registers itself for events with c_2.d().k(this) in its setup code and calls c_2.d().n(context) in onDestroy. The comment in setup already calls these the paired register and unregister calls. Both xn/xq loaders start their request with request.fetch(context, "KB_XNXQ", httpMode). Logging goes through Logger.debug and Logger.error.

Sibling screens are being moved in the same direction. BindingPhoneStepOne, DynqTemplateSixFbActivity and WxzkcsqActivity all import AppConfig, Logger and ParamEncoder from config. They use de.greenrobot.event.EventBus.getDefault() in place of c_2, and they log with Logger.e. On HttpRequest, BindingPhoneStepOne now calls execute where it used to call request. So this file has to match. Its helper imports need to point at config, and the two request calls should use execute with the same key "KB_XNXQ" and the same httpMode. Logger.debug becomes Logger.d, and Logger.error with a tag becomes Logger.e. The log tags and messages stay exactly as they are.

For the event bus, I map k to register and n to unregister. That matches how the other screens now read, and it matches the pairing the existing comment describes. I could guard the calls with isRegistered, the way BindingPhoneStepOne does in its lifecycle methods. But this screen registers once during setup and unregisters once in onDestroy, as DynqTemplateSixFbActivity and WxzkcsqActivity do, so I keep that shape. Unregistration still passes context rather than this, as those two siblings also do. I should confirm that context refers to this activity instance, because otherwise unregister would not match the register call. Any onEvent handlers in this class probably keep working under greenrobot's naming convention, but that is worth checking too.

Other files in the project also change and are not in front of me here. I need to confirm that HttpRequest itself exposes execute, and that config.Logger really has d and e. This file's HttpRequest import is outside the hunks I'm touching, so I also need to check whether it must move to network. A build is the main test. Beyond that, a check should confirm three things: the screen loads its term data through "KB_XNXQ", it registers on creation, and it unregisters on destroy without leaving a live subscriber behind.